In ContentCommitConnection.commitContent, InputContentInfoCompat is written out with its full package path at both uses. That makes the method noisy and harder to read. It should read cleanly, like the rest of the file, which uses imports, and its behaviour must not change.

Today commitContent declares its local info with the fully qualified androidx.core.view.inputmethod.InputContentInfoCompat, and it calls the static wrap through that same long path. The file already imports OnCommitContentListener from the same package, so nothing stops me from importing InputContentInfoCompat. There is no competing class of that name among the imports I can see; the platform type is InputContentInfo, which is a different name. I add the import and shorten both references. I could also hoist the qualified name into a helper, but a plain import is the idiomatic fix.

Nothing else changes. The same conditions still guard the wrapping: inputContentInfo must be non-null and Build.VERSION.SDK_INT must be at least 25. Below that level, or for null input, the listener still receives null. A true return from the listener still short-circuits. This is a readability pass like the parameter renames going in alongside it. Compiling is the real check, and the listener should still get null below SDK 25 and a wrapped info at 25 or above.